On the alarm set-up screen, an unsaved edit is only checked for as long as the screen stays in the foreground. Nothing confirms what happens if the user leaves and comes back, or if Android kills the process and rebuilds the screen from its original intent. In that second case the screen should not fall back to the alarm as stored. For example, it should not turn days back on that the user had turned off, and it should not create a second alarm. Pausing and resuming should keep the screen open, and after recreation the screen should show the pending edit and still update the existing alarm when saved.

The current test stores an alarm for Monday and Tuesday and opens the set-up screen with it as the "alarm" extra, using `setup().get()`. It then opens the days dialog at row 3 and checks that the last remaining day cannot be dropped. Finally it saves with the fab and expects a single alarm with only Monday. It never drives the lifecycle, so the edit is only tested on the first activity instance. The risk is that the screen probably rebuilds its alarm from the intent extra alone. After process death that extra is stale, still Monday and Tuesday, because nothing has been saved yet. The user's edit would be lost.

I keep the `ActivityController` from `buildActivity` so I can call `pause().resume()` and assert `isFinishing()` is false. I then call `saveInstanceState` into a Bundle. To imitate the system redelivering the first intent, I build a fresh Intent whose extra is `Database.getAll().get(0)`, the unedited stored alarm. I recreate the screen with `setup(saved)`. Passing the stale alarm on purpose is what makes the check meaningful. The recreated screen is only correct if the saved state wins over the extra. For the summary check I read the adapter's item 3 as an `AlarmPreference` and compare its `getSummary()` to "Mon". That avoids relying on child views of the recreated list being laid out. The existing fab click and database assertions then run against the recreated screen. This confirms the restored alarm is the same record, so it is updated rather than duplicated, and only Monday remains.

For this to pass, `SetUpAlarm` probably has to write its working alarm in `onSaveInstanceState` and prefer it over the extra in `onCreate`. That still needs a look. The companion screen in the other project gets the same treatment, and its test pins a chosen tone the same way.